Several Room DAO implementations, including the library tag-by-id DAO, do not build because they create their query statements with the arguments in the wrong order. Other DAOs call query helpers whose names are unclear instead of the usual Room utilities. Every DAO should build against Room and run its queries as before, so the tag, FAQ, calendar and other screens can load data again.

In this DAO, getAll, getTagSummaryList and getTag each build their statement with RoomSQLiteQuery.acquire, passing the argument count first and the SQL string second. Room's acquire expects the SQL first and the number of bind arguments second, so these calls do not match its signature and the file fails to compile. The fix is to swap the two arguments at each call site. I don't want a local overload or wrapper that keeps the old order, because it would hide the mismatch from every other DAO. The counts stay as they are, and they already match the placeholders: zero for the two unfiltered "SELECT * FROM libraryTag" queries and one for the primaryId lookup, which binds at _argIndex 1.

The same reversed order shows up in the other tag DAOs. Several more DAOs create statements through a method called c and open cursors through w_2.d0. I'm not sure what those helpers are, so I'll move those DAOs to RoomSQLiteQuery.acquire and DBUtil.query(__db, _statement, false, null) and change their imports to match. The remaining DAOs still need a look for the same pattern. A test should check that the project compiles. It should also run each DAO against an in-memory database: getTag with an existing id returns that row, getTag with a missing id returns null, and the getAll LiveData emits again after a write.